The cloud storage service info model formats its service end date using a resource ID looked up through a separate ID table, not the app's own generated string resources. The end-date display should keep working and should resolve the date format pattern directly from the app's resources.

Right now getEndTimestampStr asks BaseApplication.instance for a string via ResourceIdTable.dateFormatPattern, builds a GMT-by-timezone SimpleDateFormat with TPTimeUtils, and formats mServiceEndTimeStamp. It formats the service end, not the package end. The dependency on app.ids.ResourceIdTable is the problem. The pattern is an ordinary string resource, so it belongs in the app's generated R class. I'll import com.melsaro.ipc.R and use R.string.dateFormatPattern. A mapping table would only add a layer that can drift. The formatting call and its arguments stay the same.

That only works if a string named dateFormatPattern exists under the com.melsaro.ipc resources. I still need to confirm that it does and that no other code in this file still uses ResourceIdTable. The module nearby is being cleaned up in the same pass, with the ServiceService interface gaining default bodies, so other callers of ResourceIdTable probably need the same move. A test should check that getEndTimestampStr returns the expected string for a known timestamp under the resolved pattern.